The login screen code carries a lot of verbose, outdated Java. It wraps string literals in new String(...), builds short strings through chained StringBuilder calls around String.valueOf, boxes ints with new Integer(...) only to call toString, casts to Activity where no cast is needed, and keeps a redundant final copy of the user profile just for the account-problem dialog. This is hard to read and triggers static-analysis warnings. The code should read plainly and idiomatically, with identical behaviour: the same version label, web service base URL, UserId values and dialog intent extras.

Right now the login activity builds its web service base URL in three places (the login click path, onActivityResult, and deviceUpdate) with a StringBuilder seeded by String.valueOf(mUserPref.protocol()) and then appends "://", the web server and "/". The version label is built the same way from getVersionName(), "." and getVersionCode(), then passed through String.format. onActivityResult turns resultCode into a string twice with new Integer(resultCode).toString(). The failure handler wraps its concatenated JSON text in new String(...). The problem-account dialog copies userProfileBean into a final local upbForDialog and casts syteRio to Activity before calling setClass. None of this is wrong, but every one of these patterns is noise, and the boxing constructor is deprecated.

The plan is to express each one in its simplest form. Plain concatenation replaces the StringBuilder chains. A concatenation is already a new String, so the new String wrapper goes. Integer.toString(resultCode) replaces the boxing. I considered putting the URL construction into a small helper, since the same expression appears three times. I'm keeping this pass to in-place rewrites so that every edit is an obvious equivalent. The matching edits in MainTabs, MenuUtils, WebViewRecordNumber and RecentCalls follow the same rule: drop redundant casts and dead expressions without touching control flow.

Equivalence needs checking at a few points. String.valueOf(x) on a null String yields "null", and string concatenation does the same, so a missing protocol or version name produces the same text either way. That holds only if these getters return String. If one returned a char[], String.valueOf would pick a different overload, so I'll confirm the return types. Integer.toString and new Integer(...).toString() give identical output for every int, negatives included. The cast on syteRio is redundant because it is declared as the login activity itself, and setClass only needs a Context.

The dialog is the one place where behaviour could shift. With the local copy, the OnClickListener captured the profile reference at the moment the dialog was built. Reading the userProfileBean field directly means the click handler sees whatever the field holds when the user taps. The field is reassigned with new UserProfileBean() in the login and onActivityResult paths. So I need to confirm that neither path can run while this dialog is open. If they could, getUserid() might come from a fresh, empty bean. Probably the dialog is modal and nothing reassigns the field in between, but that needs a look before I rely on it. The field must also be reachable from the anonymous class, which works for an instance field without a final local.

In the onFailure handler, simulatedJsonResponse is still built and not used afterwards. I'm only simplifying its expression here. Whether to drop it, as the menu utilities do with their equivalent line, is a separate question, and leaving it alone keeps this pass strictly mechanical.

For tests, I want to pin down the exact strings these paths produce. The version TextView should read the localized version prefix, a space, then versionName, ".", versionCode. The WebService base URL for a given protocol and server should be protocol, "://", server, "/". The UserId in parms and in the handler's setUserId should equal the decimal form of resultCode. The update-profile intent should target WebViewUpdateProfile and carry the "userid" extra from the current profile. It should still be launched with the PURPLE_PROFILE_UPDATE request code.